The impact-sound call in ExortOrbItem wraps the second sound, `class_3417.field_15152.comp_349()`, in an explicit `(class_3414)` cast. That cast appears to be noise and keeps an import alive only for that use. Tidy the call so it reads cleanly, with no change to what plays or how.

On impact, the server world plays two sounds at the impact point. The first is `class_3417.field_14703` at volume 2.5f and pitch 1.8f. The second is the value of `class_3417.field_15152.comp_349()`, cast to `class_3414`, at 2.0f and 0.7f, both in category `class_3419.field_15248`. The cast seems redundant: `comp_349()` on that registry entry probably already returns the sound-event type that `method_43128` expects. If so, the cast adds nothing and is the only reason `class_3414` is imported. I am removing the cast and then the import, rather than keeping an unused import or adding a local variable. I still need to confirm that the return type really matches, otherwise the code won't compile.

The sound, volume, pitch and category all stay the same, and so does the particle column that follows. No other callers are affected. A test, or a build plus a manual check, should confirm the code compiles and that both impact sounds still play with unchanged pitch and volume.